Screens and dialogs in the app still reach their layouts, views, drawables and menus through the ResourceIds holder (its Id, Layout, Drawable2 and Raw groups) instead of the resource class the Android build generates. That is a second set of names for every resource, and any drift between the two means a wrong or missing view at runtime. I want the edit-text screen, like the feedback, gallery and custom alert dialog code and the tests, to refer to resources the standard way. Behaviour should stay exactly the same: same layouts, same title bar, same history list and buttons.

EditTextActivity currently imports ResourceIds.Id and ResourceIds.Layout and uses them everywhere it touches a resource. In onCreate it sets Layout.c_edittext_win as the content view and installs Layout.custom_titlebar as the custom title. It then looks up tvEditWinTitle, tvEditWinText, tbnEditWinClearHistory, lvEditWinHistory, btnEditWinOK and btnEditWinCancel through Id. The history adapter is built twice with Layout.simple_list_item_1 mapped onto android.R.id.text1: once when the history is first loaded and again when the clear-history button empties it. setupTitleBar looks up btnHome, btnMores and appTitleName the same way. None of these constants hold values of their own that matter. They only give each resource a second name, and the framework and build tools already know every resource by its entry in R.

The problem is the indirection. A parallel holder of ids has to be kept in step with the real resources by hand. A stale or wrong entry does not fail at build time. It turns into a null from findViewById or the wrong layout when the screen runs. Using R directly removes that gap, and the compiler checks every reference against what aapt actually generated. The same move is under way in FeedbackActivity, MyGallery and CustomAlertDialog, and in the tests, so this screen should follow suit rather than be the odd one out.

I will switch each use to its direct counterpart: Layout.x becomes R.layout.x and Id.x becomes R.id.x, and both ResourceIds imports go away. I am not rewriting the lookups any other way, with view binding or a helper for instance. The point is a mechanical, behaviour-neutral swap that lines up with the sibling files. This activity probably sits in the same package as the generated R, so it needs no new import. CustomAlertDialog, in another package, explicitly imports com.syvobex.etaxi.R. I should confirm the package so the bare R resolves to the app's class and not something else.

One spot needs care. The history adapter uses Layout.simple_list_item_1, and the direct form is R.layout.simple_list_item_1, meaning the app's own layout and not android.R.layout.simple_list_item_1. I need to check that the app really defines a layout by that name containing an android.R.id.text1 view, because the adapter's target id stays the framework one. If the old constant actually pointed at the framework layout, the right replacement would differ. The same check applies to custom_titlebar and to the title bar ids, which FeedbackActivity shares.

Elsewhere, any remaining users of ResourceIds need a look. Once nothing references it, the holder can probably be deleted. FeedbackActivity's Drawable2 and Raw uses move to R.drawable and R.menu. So does the menu inflation. The tests that click or read dialog views by id now pass R ids as well, and their R import should be checked so the ids are the app's.

For testing, the existing screen tests should keep passing unchanged in meaning. Opening EditTextActivity should find every view non-null and show the custom title bar with btnMores invisible and the fallback title when none is given. The history list should stay hidden when empty and show entries backed by simple_list_item_1. The dialog tests that click button2 and read message should still see the same texts and outcomes.